Some local variable names in the SAE authoring JPOs are misleading or unclear. In the search base class, `colLocal` holds the column map and `descrip` holds the display name, not the description. This invites mistakes, such as mixing up `descrip` with `desc`, which is the real description. The names should say what the values are, and behaviour must not change.

In `getDefaultDataMainViewTable`, the value read from `hmParam.get("columnMap")` sits in a variable called `colLocal`. I'll rename it `columnMap` so it matches its key. In the row loop for "new" markups, `descrip` is read from the `DisplayName` column and stored as `PLM_ExternalID`. Right below it, `desc` holds the `Description` column. Those two names are almost the same but carry different values, which is how a future edit ends up putting the wrong one into `V_description`. Renaming `descrip` to `displayName` fixes that. Both are local renames with no effect outside the method, so there is nothing to fix up in callers.

The companion authoring class uses the same unclear style: its catch blocks name the exception `eLocal`. I'll change those to the usual `e` so the two classes read alike. These renames change no logic, attribute keys or messages, and no new tests are needed. Compiling and running the existing create flow is enough to check that `PLM_ExternalID` still gets the DisplayName value.